Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies differ in step size, timeout and whether they assert at the end, so tests can quietly continue when a condition never comes true. Each test should wait through one shared, consistent helper. Separately, the home ring test should trigger its list refresh through the app's own refresh event rather than by calling the fragment's refresh callback directly.

Today the helpers differ. HomeRingActivityTest and HomeWallpaperActivityTest poll for up to 10 seconds, idling the main looper 50 ms per step with a 20 ms sleep, then assert. MineFragmentTest and HomeTabFragmentTest idle in 20 ms steps and never assert. VipActivityTest loops 100 times with a 30 ms sleep and also never asserts. The ones without an assert can let a test run on to later checks after the wait has really failed, so the failure shows up in the wrong place. I'm moving this into one function, TestServer.idleUntil, that returns whether the condition became true. All the test classes already call TestServer.ensureStarted, so it fits there. Where a class had an asserting waitFor, I keep a one-line wrapper that asserts on idleUntil's result. Where the old helper didn't assert, I call idleUntil directly. Only some of those waits are followed by assertEquals on the same value, so a timeout still fails there. The Looper and Duration imports then become unused in several files.

In HomeRingActivityTest, the refresh step calls p.onRefresh on the smartRefreshLayout, which skips the route real code uses. Posting RefreshHomeListEvent(2) on the default EventBus tests that the fragment is subscribed and reloads the right rank. I still need to confirm that 2 is the rank this fragment handles. The test should then check that the list drops back to exactly the first 20 titles, in the server's order.